Several hot paths in GameState are hard to read because simple in-place updates are written as a temporary copy of an array reference, a throwaway index variable, and then a compound assignment through them. This affects entity movement and damping, the drift random walk, effect and chain animation timers, entity offsetting by owner, the list scroll setup, the rank summary text page, and a script row flag clear. The goal is for each of these updates to read as a direct statement on the real field, with no change at all to game behaviour, so the logic and its comments are easier to follow.

Throughout these methods an update like "add deltaTime to this effect's timer" is spread over three statements. A local such as effectTimer or entityVelX2 aliases a static array on GameState, a local such as n or n5 copies the loop index, and only then does the compound operator run. updateEntities alone has six of these blocks, for the velocity damping, the drift added to velocity, and the position step. The same shape shows up for driftX[4], entityX and entityY in the owner offset loop, effectTimer, effectIndex, chainTimer and chainIndex, scriptBytes[row][4], and listTop. In the rank summary the lines array is aliased to array and the first slot goes through a separate n2 = n++. Nothing here is wrong. It is just noise, and it sits right next to the comments that explain the arithmetic, which makes those comments harder to match to the code.

The plan is to write each update directly on the field, for example GameState.entityVelX[i] -= ..., ++GameState.effectIndex[i], GameState.listTop += padTop. The summary will fill lines[n++] five times and pass lines to addTextPage. I am choosing not to introduce local aliases with better names. That would keep the indirection, and these arrays are already named clearly on GameState. Adding helper methods for "increment timer and step frame" would mean a real restructuring for code that is only being tidied.

The main thing to check is that equivalence holds under Java's compound-assignment rules. For a[i] op= expr, the array reference and the index are evaluated first, before the right-hand side, and then the element is read and written once. Capturing the reference in a local before the statement therefore gives the same result as naming GameState.driftX directly. That holds even for driftX[4] += nextRandom() % 2, where a method call runs on the right-hand side, because the array expression is still evaluated before that call. The indices are plain locals (i, j, row) or the constant 4, so evaluating them once or via a copy is the same.

For lines, array and lines are the same object, and each n++ still runs exactly once per store, so the slots stay 0 through 4 in the same order. The last value of n is unused either way.

Precedence also stays the same. In x -= a * b * c >> 14 the whole shifted product is the right-hand operand, and the new text keeps the identical expression. The same goes for the >> 4 position step and dx << 6. scriptBytes[row][4] &= 0xFFFFFFFD still narrows back to byte implicitly through the compound operator, exactly as the aliased byte[] form did. listTop = n + padTop with n = listTop is just listTop += padTop.

No other file needs to change, since only method bodies are touched and no signatures move. Existing behaviour tests should be what pins this down. One test should run updateEntities over a known set of entities with non-zero dampingFactor, driftX/driftY and accelX/accelY and compare the resulting velocities, positions and entityPrevX/entityPrevY against values captured before the change. Another should step the effect and chain timers across the 100, 120 and 150 ms thresholds and confirm the index advances and the remainder carries over. A third should confirm the rank summary page receives the five strings in the same order. A test that listTop moves down by padTop only when totalHeight exceeds listViewHeight would cover the scroll case.